The equals methods on our composite-key and entity classes name the other object `otherAnEntId`, an awkward English name in a Spanish-named codebase where the result is already `igual`. Rename the local consistently across these equals implementations so they read uniformly, with behaviour unchanged.

In BaseFASESMODELOESTADOS.equals, the argument is cast into a local called otherAnEntId only when it is a BaseFASESMODELOESTADOS. The method then compares getEstados().getIdEstado() and getFasesModelo().getIdFaseModelo() on both sides with ==. The name clashes with the Spanish naming used elsewhere, such as igual. The same pattern appears in BaseHITOESTADO, REQUIERETIPOACTIVIDADID, TIPOAPLICACIONENTIDADESID and CONCEPTOGASTOID, so I rename the local to otro in all of them rather than fixing one class and leaving the rest inconsistent.

This is a pure rename. I deliberately leave the comparison logic alone. That includes the null-handling the comments describe: a NullPointerException when ESTADOS or FASESMODELO is missing. It also includes the == on the id accessors, and BaseHITOESTADO matching only on the subclass. Changing any of those would alter equality semantics for persisted keys and belongs in a separate change. The only thing to check is that every reference to the old name inside each method is updated, which the compiler will catch. Existing equals tests, if any, should pass unchanged.